The Spendo Activity screen no longer builds against the shared Spendo UI components. Its calls still use argument names and a colour name that those components and the palette no longer accept. This affects the "LEDGER", "EXPENSES" and "REVENUE" dot-matrix labels, the green revenue total, and the "Clear Filters" action on the no-matches empty state. The screen should compile again and look and behave as before, with the revenue total still green and Clear Filters still resetting search, type and category.

The Activity screen calls DotMatrixText with a textSize argument for its header label and the two summary column labels. It colours the revenue total with colors.accentGreen. It passes the reset lambda for the "No Matches Found" empty state as onAction. Elsewhere in the component set, DotMatrixText is called with fontSize, and the palette has a lowercase successGreen, used for the streak badge and the under-limit progress bar. So this screen is just behind on names, and it is probably what now keeps the module from compiling.

The fix is to rename at the call sites: fontSize for the three labels at the same 11.sp and 10.sp sizes, successGreen for the revenue amount, and onActionClick for the empty-state action with the same lambda body. That lambda still calls onSearchChange(""), onFilterTypeChange(null) and onCategoryFilterChange(null). I could instead add deprecated aliases to the components so that old call sites keep working. That would leave two names for the same parameter across a small internal component set, so I would rather update the callers. I still need to confirm that `colors` here exposes successGreen the same way SpendoColor does. I also need to confirm that the empty-state composable really names its callback onActionClick.

Other screens that use DotMatrixText or the empty state probably need the same renames, so I'll search the project for textSize, accentGreen and onAction. A compile of the module is the main check. A UI test should confirm that tapping Clear Filters clears the search text and both filters. A screenshot test could also confirm that the revenue figure still renders in the success green.